Searching useful links can go wrong: a new search empties the shared result list while the adapter from an earlier search may still be showing it. Also, if starting the link request throws, the progress indicator stays on screen forever. Both should behave cleanly.

Today doInBackground in the search task calls hwDataTableSearch.clear() and then refills that same list. The comment itself admits the adapter from a previous search may still point at this list. So clearing and filling it on a background thread changes the adapter's data under it without any notify, which probably risks inconsistent list state or a crash while it is being drawn. Rather than keep reusing and clearing the one list, I assign a fresh ArrayList to hwDataTableSearch for each search. The old adapter keeps its old, untouched list, and the new results go to whatever is built after the search, which I still need to check picks up the new reference.

Separately, in the connected branch the request setup is wrapped in a catch that only prints the stack trace. If it throws, nothing hides the progress shown earlier, so I call methods.isProgressHide() in that catch. A test should run a search while an old adapter is displayed and confirm that adapter's list is unchanged. It should also force the request setup to throw and confirm the progress indicator is hidden.